The help center screen switches its status view through calls whose names are unclear: `j()`, `n()` and `e()`. Nobody can tell from reading it which state it shows. It should use calls that plainly say loading, content and error, so the screen stays readable and consistent with the other activities.

In HelpCenterActivity, `loadData2` calls `statusView!!.n()` before `helpPresenter.loadHelpList()`. `showHelpList` calls `e()` the first time, while `isLoaded` is false, and then sets `isLoaded`. `showError` calls `j()` only while nothing has loaded, and always toasts. Other screens such as ProductPoolActivity and CheckLogisticsActivity use the same letters in the same spots: `n` before a request, `e` on success, `j` on the initial error. That pattern tells me n means loading, e means content and j means error. So I am mapping them to `showLoading`, `showContent` and `showError`.

I only rename. The `isLoaded` guards and the `!!` on `statusView` stay exactly as they are, so a later error still just toasts and leaves the list on screen. Other files use different short names, for example `vK`, `vO` and `vJ` in PutForwardActivity, and they probably need the same treatment. A test should confirm the first load shows loading and then content, and that an error after loading leaves content visible.